This screen code no longer compiles. Two calls have type mismatches. The login handler built for the enrollment screen cannot be stored where a `Lambda2` is expected. The HTML body view is passed the composer under a type it does not accept. The file needs to build again, and the enrollment flow and HTML content should behave exactly as they do now.

In the enrollment screen, `ScreenComponents.createLoginHandler(onGoLogin, (W0.s_2) composer)` returns a function object. It is assigned straight to a local typed `Lambda2`, which then goes into `WindowTarget`. The compiler rejects that assignment, so the returned type is probably a different functional interface with an `invoke` of matching shape. A plain cast to `Lambda2` would compile but would probably throw at runtime. Retyping the local would push the mismatch into `WindowTarget`'s constructor. Adapting it with a `::invoke` method reference keeps every caller as it is. I use the same adapter in the other screens that hit this pattern. One catch: the reference is a fresh object on every composition, so any remember or equality check downstream could now see it as changed. That still needs a look.

In the HTML branch, `htmlView` wants the composer as `W0.s_2`. The same class already casts the composer that way when it builds the login handler, so adding the same cast here is consistent. If the runtime composer were ever not that type, both calls would fail the same way. I also need to check that no other call to `htmlView` or `collectFlow` in the project still passes an uncast composer. A test should show that the screen compiles, the HTML body renders when the trimmed text is non-empty, and the login action still reaches `onGoLogin`.